Editing the logged-in user's info through the session object is clunky. Every call site has to name the user info and prefix each field with it. Callers should be able to set fields directly inside the edit block. Existing callers, including those using `update`, must keep working without changes.

Right now `editUserInfo` takes a plain `(UserInfo) -> Unit`. It invokes that on `mUserInfo`, posts the same instance to `userInfoLiveData`, saves it through `UserInfoStore`, and logs the user id. Because the lambda only gets a parameter, callers have to write `it.` on every field. I want the lambda to take `UserInfo` as its receiver too, so inside the block `this` is the user info. I keep the explicit parameter as well. That way existing blocks that use `it` or a named argument still compile unchanged, while new blocks can assign fields directly. The body then calls `mUserInfo.userInfoFun(mUserInfo)`. The posting, saving and logging stay as they are.

The side effect is that `update`, which forwards a plain function type, no longer matches the parameter type. It needs a small adapting lambda that passes `it` through. Other call sites probably compile as is, but that still needs a look. A test should check that an edit block using receiver syntax changes `mUserInfo`. It should also check that the change reaches the live data and the store, and that `update` still applies its mutation.